The shared helper class g_2 is only partly covered by tests. Nothing checks how it reads the platform's emoji consistency set, how it weighs focus candidates between rectangles, how it turns plain or scheduled executors into listenable ones, or how it routes a continuation through an interceptor. These helpers sit under focus navigation, emoji handling and async code, so a regression there would show up far from its cause. I want tests that pin down each of these behaviours, including the pass-through cases and the error for an unsupported focus direction, so later changes can't quietly break them.

The test class already exercises a number of g_2's static helpers and the errors they raise. It has nothing for four groups: l(), which exposes the emoji consistency set; the focus geometry helpers q, d, c, w and x; u(), which adapts an executor; and p(), which intercepts a Resumable. I'm only adding tests. The helpers themselves stay as they are, so each test has to describe their current behaviour without assuming more than the assertions check.

For l(), the catch is that under Robolectric the SDK 35 android.text.EmojiConsistency returns an empty set, so a test against the real platform proves nothing. I'll write a small Robolectric shadow on that class name whose getEmojiConsistencySet returns a static field, and turn it on only for this test with @Config(shadows = ...). Two cases matter. When the set holds a code-point array for a toned thumbs-up, l() should return that exact array, checked with assertSame. When the set holds a String, the result should be empty. That second case suggests l() keeps only int[] entries, and the test will lock that in. The static field is changed in place, but only this test uses the shadow, so it can't affect the others.

For the focus helpers, I could build Rect objects directly. I'll place real Views in a FrameLayout instead and convert each drawing rect into the root's coordinates with offsetDescendantRectToMyCoords. That way the rectangles come out the way real focus search would produce them. The layout has a source square, a rect to its right that overlaps its vertical beam, one off to the lower right outside the beam, and one below. The assertions cover several things. q accepts right for FOCUS_RIGHT but not for FOCUS_LEFT. d is true for the in-beam rect and false for the one outside the beam. c prefers right over aside, does not prefer aside over below, returns false when both candidates are the same rect, and returns false for FOCUS_DOWN with below against aside. w gives 100 to the right rect, the gap between source.right and its left edge, and 0 in the wrong direction, so it clamps at zero. x gives 170 for aside, which matches the distance between the vertical centres, so it is probably the minor-axis distance. FOCUS_FORWARD must throw IllegalArgumentException.

For u(), I'll pass in a plain single-thread executor and a scheduled one. The plain one should come back as a ListenableExecutor. A submitted callable should complete with "done", and a listener added to its future should run. Passing an already-listenable executor should return the same instance. The scheduled one should come back as something castable to ListeningScheduledExecutorService, and a short schedule call on it should return 2. Each wait is bounded to five seconds so a bug fails the test instead of hanging it. Both executors are shut down in finally.

For p(), I'll build a ResumableImpl whose interceptor hands each resume to a dispatcher thread with a known name. Its resumeWith records the result together with the current thread name. Resuming the value p returns with "42" should produce "42 on dispatcher", which shows the interceptor was actually used. A bare lambda Resumable, which is not a ResumableImpl, should come back unchanged with assertSame.

The new tests need extra imports for Config and the shadow annotations, Rect, View and FrameLayout, the Guava listenable types, the concurrency classes, and the project's ListenableExecutor, Resumable and ResumableImpl. No production code changes.